The spinner listeners used by the car-release screen still have placeholder parameter names like paramReleaseCarActivity and paramAdapterView. These make the code hard to read and hard to match to Android's documented callback signatures. I'd like descriptive names throughout, with behaviour unchanged.

ToProvinceListener keeps a reference to ReleaseCarActivity. Its constructor takes that reference as paramReleaseCarActivity and assigns it to the activity field without a this qualifier. Its empty onNothingSelected takes paramAdapterView. The sibling listeners have the same pattern: FromCountyListener, FromCityListener, CityItemListener and CountyItemListener. I want the names to match Android's conventions, so the adapter view becomes parent, and CountyItemListener's onItemSelected arguments become parent, view, position and id. The constructor argument becomes activity, the same name as the field. That requires this.activity on the left of the assignment, otherwise the parameter would shadow the field and the final field would be left unassigned, which does not compile.

This is a rename only. Fields, control flow and the empty onNothingSelected bodies stay as they are. I still need to check ToProvinceListener's onItemSelected body for any remaining param-prefixed names and rename them consistently. A test is not needed to confirm that the activity field is set after construction, since the compiler already rejects the shadowing mistake for a final field.